The entity and model classes build their toString output through several differently named helpers: AIAskSearchState, and DorleLixSearchState under two packages. Their names say nothing about string formatting, and the same job is spread across different APIs. Every class should use one clearly named toString helper, so debug output is consistent and the code reads clearly.

Right now AdBlockPolicyInfo.toString imports tostring.AIAskSearchState and builds its string from an AIAskSearchState.IdProvider obtained via forName(TAG). It then calls add(value, label) for name, version, description and so on, and finishes with toString. Sibling classes do the same job through DorleLixSearchState, imported from both app.eltevia and eltevia. They use factory methods named toStringHelper or of, and the returned type is sometimes IdProvider and sometimes ToStringHelper. None of these names says "toString builder", which is the problem. I am pointing every call site at a single objects.ToStringHelpers whose toStringHelper factory returns a ToStringHelpers.Helper.

The call sites take a String tag, a Class, or this, so the new helper probably needs a toStringHelper overload for each form. It should keep add and addInt with the same argument order (value first, label second) so the field lines stay untouched. In this file only the import and the helper declaration change, and TraceWeaver instrumentation stays as it is. Other files still referencing the old classes need a search before the old helpers can go. A test should pin down that output for a known instance, including null fields, matches what the old helper produced.